When the database rejects a new review, the add-review form acts as if it worked. The text and photo selection are wiped and the success dialog appears, so the user loses what they wrote and gets no hint that nothing was saved. Instead, a refused write should show the generic "Oops! Something went wrong" toast. The review text and already-uploaded photo should stay, so submitting again posts without uploading the photo a second time. Separately, if the user leaves the form while a photo is still uploading, the review should still be posted with that photo.

In `AddReviewFragment`, the `postReview` completion callback has its two parameters named the wrong way round, so the `DatabaseError` sits in a variable called `databaseReference`. The callback never checks it anyway. It always closes the helper, calls `resetForm()`, hides the keyboard and shows the `REVIEW_SUCCESS` dialog. The upload chain also passes `getActivity()` straight into `ImageLocalCache.saveUploadedImage`, and the callback passes it into `KeyboardUtils.hideKeyboard`. Once the user backs out, `getActivity()` is probably null, and that likely breaks the chain before the review is written.

My fix is to name the parameters correctly and branch on the error. On failure I dismiss the loading dialog, show `AppConstants.GENERIC_ERROR_MESSAGE` as a toast if the activity is still there, and return, leaving the form and `uploadedImages` alone so a retry reuses the stored upload. I also guard every `getActivity()` use, and `resetForm()` behind `etReview != null`. That lets a detached fragment still finish the post and show the dialog rather than abandoning the review. Clearing the lists at the top of `onImagesSelected` means an empty re-pick also drops old photos, which keeps the photo count honest.

The tests need to pin down both paths. For the refusal, I deny writes at `reviews/c1/u1` and submit. Then I await the toast and check it reads "Oops! Something went wrong", that no success message is shown, that the text is unchanged, and that the label still says "1 photo selected". After lifting the denial I resubmit and expect one image in the posted review and exactly one file on the upload server, which proves there was no second upload. For leaving early, I click submit, call `onBackPressed()`, and confirm the fragment is gone. Then I await both the stored review and the success message, and check the posted entry has one image.